The transaction list only loads the next page of 20 once the user scrolls all the way to the bottom, not partway down as intended. Scrolling should fetch more rows once the view is past about 30% of its scroll range, so the list keeps growing smoothly without the user hitting the end first.

The scroll handler in MyFinanceTransactionListActivity divides scrollY by positionThreshold and then multiplies by 100. Both are Int, so the integer division yields 0 for any position below the threshold. The product is then 0, which never exceeds 30. Only at the very end, where the ratio becomes 1, does 100 > 30 pass. The intended 30% trigger is effectively a bottom-of-list trigger. I fix this by multiplying first, computing position * 100 / positionThreshold, which gives a real integer percentage. Switching to floating point would also work, but reordering is the smallest change and keeps everything in Int. Overflow is unlikely at pixel-scale scroll values.

The other guards stay: position must be positive, and currentCount must equal 20 * (page + 1), so a page is requested only after the previous one returned rows. That guard probably still needs to hold back repeated scroll events from firing duplicate loads. A zero positionThreshold would still divide by zero, as before, and is worth a look. I'll update the comment as well. A test should check that a scrollY just over 30% of the range triggers page++ and that one at 30% or below does not.